The error-message layout in MapFragmentHost is built with raw numbers for orientation and layout sizes: 1 for vertical and -2 for wrap-content. A comment is needed just to explain them, and anyone reading or editing the code has to decode the values by memory. The goal is to name each value with its framework constant so the intent is obvious. On-screen behaviour must stay exactly the same.

Right now the code builds a vertical LinearLayout holding a TextView for the message. When getErrorResolutionIntent returns a non-null intent, it also adds a Button that launches that intent. Orientation is set with setOrientation(1), and every FrameLayout.LayoutParams is built from (-2, -2). A comment explains that 1 means VERTICAL and -2 means WRAP_CONTENT, which shows the numbers don't explain themselves. I'll use LinearLayout.VERTICAL for the orientation and FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions on messageLayout, textView and button. These constants equal 1 and -2, so nothing changes at runtime. The comment then only needs to keep the useful part: the message stacks above the button.

I'm staying with FrameLayout.LayoutParams on the children even though they sit inside a LinearLayout, because changing the param type could change how they are laid out, and that isn't the job here. Since the compiled values are identical, a test can only confirm the structure: messageLayout is vertical, every view wraps its content, and the button with id android.R.id.button1 appears only when there is a resolution intent.